The payment cards screen in the drawer is still built by hand in code, with a plain list and an "Add a card" text button. It looks out of place next to the rest of the app. It should use the app's standard list-with-floating-add-button layout, and the cards should show in a scrolling list that recycles its views. Saving, renaming and deleting cards must keep working as they do now. The end-to-end screen test must still cover this.

Right now PaymentFragment.onCreateView builds everything in code. It makes a FrameLayout holding a padded vertical LinearLayout with a title TextView, a hidden message TextView, a single-choice ListView, and a hidden row of rename and delete Buttons. It also adds an "Add a card" Button. I want to inflate the shared fab-list layout through its binding instead. That puts a RecyclerView with a LinearLayoutManager where the ListView was, and a FloatingActionButton where the add Button was. So cardsList becomes a RecyclerView and addButton becomes a plain View. PaymentCardAdapter probably has to become a RecyclerView adapter, and the old single-choice selection logic needs a look so that tapping a card still reveals the rename and delete actions.

SavedCardsScreenTest depends on this structure. It looks up the first ListView and waits for getCount() to equal 1. It also clicks a button by its "Add a card" text, which will no longer exist. The test should find the RecyclerView instead. Checking the adapter's item count alone is not enough, because the RecyclerView lays out its rows asynchronously. The test should also wait until getChildCount() is 1, so that a row is actually on screen before it taps a card to rename. The add click should target the first FloatingActionButton in the fragment's view. After that, the test still checks that NewCardActivity is started, then renames, deletes and ends on the no-cards message as before.